The all-channel match list screen uses local variable names that hide what they hold. A single tapped match is called `list`, the array of matches is `videos`, the response text is built from `str` and `str2`, a parsed match is `tvv`, and the ad row is `native_`. The sibling screens name the same things differently again. I want clear names that match across these screens, so the fetch, parse and click code reads the same everywhere and is easier to review. Behaviour must stay exactly as it is: same extras, same parsing, same ad row positions.

Today the click handler in `WordCup2022AllChannel` takes the row at `position` from `listTv`. When `WordCup2022MyApps.strict` is set, it puts that row into an intent for `WordCup2022DetailsActivity` under "live1", along with "cat", "pos" and "origin". The background fetch reads the connection line by line into `str`/`str2`. It parses that text as a `JSONObject`, takes its "data" array as `videos`, and builds one `WordCup2022TrackTvHame` per entry as `tvv`. Each one gets view type 0 and goes into `loaded`. Afterwards, if `loaded` has at least two entries, one `native_` object with view type 1 goes in at index 2 and then at `i * 8 + 2` while that index is below `loaded.size()`.

Nothing here is broken. The names just mislead. `list` holds one item, not a list. `videos` holds matches. `tvv` and `str2` say nothing about their contents. `native_` carries a trailing underscore only because `native` is a keyword. The comments already call that row a native ad placeholder, so the name should say so. The other screens make this worse: the home fragment calls the clicked match `album` and the parsed one `hame`, and the football list uses `nm`, `ins` and `resu`.

I'm settling on one vocabulary across the three screens. A `WordCup2022TrackTvHame` is `track`, both when it is read from `listTv` and when it is built in the parse loop. The reader loop uses `line` and `res`, which the football list already half uses. The parsed array is `jsonArray`, matching the home fragment. The ad row is `placeholder`, and the `Intent` is `intent`. The duplicated fetch and parse code across the three screens suggests pulling it into a shared helper. I'm not doing that here, because it changes structure and call flow, and this pass should carry no behavioural risk. Consistent names also make a later merge easier to judge.

The renames are purely local, so the main thing to check is scope. `track` appears in the click handler and again inside the for-loop body, and those are separate scopes. I still need to confirm there is no field named `track`, `res`, `line` or `placeholder` in the class that a local would now shadow in a surprising way. The string keys passed to `putExtra` and `getString` stay byte-for-byte the same, because those are contracts with the details screen and the server. The same holds for the view type numbers and the index arithmetic.

The same treatment goes to the siblings. In the home fragment, `textDatee` becomes `textDate`, `Mainobj` becomes `mainObject`, and `album`/`hame` become `track`. The layout id `R.id.tv_Datee` keeps its spelling, since renaming a resource id would reach into XML. In the football list, `nm`, `ins` and `resu` become `track`, `intent` and `res`, including the assignment to `WordCup2022Inters.interIntent` and every `startActivity` call. In the parcel test, `hame` becomes `home` for readability.

Tests should show that nothing observable moves. The existing parcel round-trip test must still pass with the renamed local. Ideally a check also pins the placeholder layout: for a given number of parsed matches, type 1 rows sit at index 2 and then every eighth slot. The intent carries "live1", "cat" = "hometv", "pos" and "origin" = "live" as before. Beyond that, a clean compile of all three screens is the real guard against a missed reference.